When the app-open ad fails to show, the same failed ad stays cached, so every later return to the foreground tries it again instead of loading a new one. Also, once the screen whose banner the ad manager hides and restores is destroyed, the manager keeps acting on that dead screen's banner. Both should stop.

In AppOpenManager, onAdFailedToShowFullScreenContent calls showandhide(0) to bring the banner back but leaves appOpenAd set. The comment already admits that the next foreground tries the same ad. I'll set appOpenAd to null there, so isAdAvailable reports false and a fresh ad gets loaded. The banner still comes back as before. The second problem comes from the single bannerCloseListener field. addBannerCloseListener replaces it, but nothing ever clears it. onActivityDestroyed only nulls currentActivity, so a destroyed activity's banner can still be hidden or restored, and that activity stays referenced.

In onActivityDestroyed I'll clear bannerCloseListener only when it is that same activity, which means comparing by identity. Clearing it on every destroy would drop a listener that a newer, live screen had just registered. I'm keeping the single-listener design and updating its doc comment. A test should destroy a screen that has a banner, show an ad, and check that the dead screen's banner container keeps its child. It should then fail a show and check that isAdAvailable() is false.